The MLP elementary stream reader misbehaves on damaged or awkwardly split input. A major sync header that fails validation leaves the reader stuck instead of searching again. Headers with a high value in byte 30 get a wrong length. A read that runs out of input is treated as finished. Samples after a new sync point are not flagged as keyframes. The reader should resynchronise cleanly and mark sync points.

I see four separate faults. First, when parseMajorSync returns null the method returns -1 and keeps its current state. So it never goes back to looking for the signature, even though bytes are left (parsableByteArray.b() > 0). I reset state to 0 only in that case. With nothing left, the current state is probably fine, because the next chunk can still complete the header. Second, the extended header length computes (data[30] >> 4) on a signed byte. Any value of 0x80 or above gives a negative nibble, so the length comes out shorter than 30. Masking with 255 before the shift fixes it: 0xF0, for example, must give 60. Third, the read helper returns true whenever bytesToRead <= 0. An empty source in the middle of a header therefore counts as a completed read. It should report completion only when bytesRead has reached targetSize.

Fourth, finding the signature consumes the whole input but never sets keyframePending. Setting it there means the first sample after a major sync is probably marked as a keyframe, assuming the output path reads that flag, which I still need to check. Tests should cover: a corrupt header followed by a valid one, with the reader recovering; byte 30 at 0x30 giving 36 and at 0xF0 giving 60; input split across reads; and the keyframe flag on the first sample after sync.